ViewAnimator still casts values the compiler already knows: the interpolator to Interpolator and the result of viewRef.get() to View. Those casts hide the real types and add clutter. The animation start code should read cleanly with no redundant casts, and behavior should stay exactly the same.

In the start loop, ViewAnimator casts this.interpolator to Interpolator before it assigns it to interpolator2. It also casts animator.viewRef.get() to View in two places: once before it applies the interpolator, and once before it calls animate().start(). If the field is already typed as an Interpolator and viewRef is a reference parameterized on View, which seems probable, these casts do nothing and should go. The same cleanup is happening in other classes, for example the findViewById result in ChapterDetailHeaderView and the page-view lookups in DetailPagerAdapter. I still need to confirm the declared types of interpolator and viewRef. If viewRef turns out to be a raw reference, dropping the cast breaks compilation, so the fix would be to type the field, not to keep the cast.

The null checks stay exactly as they are. An animator whose view has been collected is skipped but still counts in animators.size(). The duration check on this.duration >= 0 and the listener handling also stay the same. Nothing here changes runtime behavior. So there is no new test to write, and the existing behavior only has to compile and run the same way.